Album carries a song count that nothing in the app needs. Keeping it forces MediaLibrary.getAlbums to count songs on a separate pass, and it adds a field to the parcel. Albums should hold only their id, title and artist.

Today Album stores id, title, artist and songCount. The Parcel constructor reads the count back with readInt, and writeToParcel writes it out. MediaLibrary.getAlbums walks the song list twice. The first pass fills a LinkedHashMap of counts per album id, and the second builds the albums with those counts. getSongCount is probably read by nothing in the UI, though I should still check for callers before I delete it. I am dropping the field entirely rather than leaving it as a value that nothing fills in. That shortens the constructor, so getAlbums can build each album in one pass.

The parcel order has to stay symmetric. writeToParcel and the Parcel constructor must both handle exactly long, string, string, or extras passed to AlbumActivity will decode wrongly. Every place that calls the four-argument constructor has to change too. That includes LibraryTest, ScreensTest and SongScreensTest. The LibraryTest assertion should then check only the album titles, which stay sorted case-insensitively by the TreeMap.